The viewer's tests check zoom only through menu choices; nothing checks that a two-finger spread on the page actually zooms in. Pinching is how most people zoom on a phone, so a regression in the viewer's multi-touch handling could ship without any test noticing. I want a test that opens a document, performs a real pinch-out gesture on the view, redraws it, and confirms the page is then rendered clearly larger than before.

Nearby tests already open a document, pick zoom settings from the menu and read the rendered width of page 1 through `rv.getRenderState().rc.getDevRect(1).width` after drawing into a bitmap canvas. I can reuse that. First I click `Menu.FIRST + 25 + 3` so the view probably starts from a known zoom, then take the page width as the baseline. The gesture has to reach `rv.onTouchEvent` as a real multi-pointer stream, so I need a small helper that builds a `MotionEvent` through the `obtain` overload that takes pointer properties and coordinates. Each pointer gets its own id, coordinates come in flat x,y pairs, and every event is recycled after it is dispatched.

The sequence needs care. All events share one down time and their event times must go up. The second finger's down and up must carry pointer index 1, shifted by `ACTION_POINTER_INDEX_SHIFT`, otherwise a scale detector would not see a second pointer. The fingers begin 80 pixels apart on one horizontal line and spread in steps of 20 on each side until they are 240 apart, a threefold span. Then the second finger lifts and the first one lifts, so any gesture state is closed cleanly.

The layout updates on drawing, so I redraw before reading the width again. I assert that the width is more than twice the baseline rather than exactly three times. That shows the pinch scaled the page by roughly the finger span, while leaving room for zoom steps, clamping and the detector's slop. If the test fails, the touch path probably needs a look too.